The permission listener still calls each activity's old settings-dialog method and the old self-reference field on EditPhotoActivity. Both activities have since been renamed, so the listener no longer compiles. It needs to call the current names so that the dialog still shows when a user has permanently denied a permission.

When multiplePermissionsReport.isAnyPermissionPermanentlyDenied() is true, PermissionResultListener casts mainActivity to either EditPhotoActivity or ProfileMakerActivity. It then calls showSettingsDialog, passing that activity's thisActivity. Across the project, the members these calls use have been renamed. The dialog method is now showPermissionDeniedDialog. EditPhotoActivity's self-reference field is now hostActivity, while ProfileMakerActivity still exposes thisActivity, as ProfileBitmapTargetCallback's use of it suggests. So these are plain call-site updates, not a behaviour change. Adding compatibility aliases in the activities would only keep the stale names around.

The two branches need different field names, so copying one fix into both would be wrong. I should still check that showPermissionDeniedDialog exists on both activities with the same parameter type. The flow stays the same: an early return on every path, and no dialog when permissions are only temporarily denied. A test should deny permanently in each activity and assert the dialog appears, and assert it does not appear on an ordinary denial.